The comment list screen still gets its removal result and upload state through two single-purpose mapper classes, RemoveRequestMapper and StateExtractor, while the related comment code is moving to shared extractors. I want the screen to read both values through the same shared mappers the other comment LiveData already use. Removal feedback and the one-shot VIP dialog must keep behaving exactly as before.

Right now CommentListViewModel switch-maps pageRepository into removeLiveData through RemoveRequestMapper.REMOVE_REQUEST and into uploadState through StateExtractor.REMOVE_STATE. Every other stream in the constructor uses either a lambda or a shared extractor cast to kotlin.jvm.functions.Function1, for example SummaryExtractor.KIND_9 for tickLiveData. The comment code nearby is being consolidated in the same way: CommentViewModel drops ReportAccessor for a direct lambda, CommentReportTask now casts to app.comment.CommentViewModel instead of TrickCommentSession, and Pager becomes ReportDispatcher. So the two dedicated mappers here should go too, and the screen should rely on shared ones.

I will point removeLiveData at FieldExtractor.instance11 and uploadState at PublicVisibilityMapper.KIND_9, using the same Function1 cast as tickLiveData, and I will drop the two old imports. Their names are unclear, so the main risk is wiring the wrong field. I still need to check that instance11 returns the same removal LiveData on the repository that REMOVE_REQUEST returned, and that KIND_9 on PublicVisibilityMapper returns the removal state. Mixing them up would probably show up in the VIP dialog, because vipLiveData's one-shot handling depends on removals being reported once each. A test should remove a comment and check that removeLiveData and uploadState each emit once with the expected values, and that swapping pageRepository sends both to the new repository's streams.